The pairing tests carry leftover debugging. When a product page fails to appear, the assertion message dumps screen texts, login state, the "jump" setting, Bluetooth enablement and connection flags. There is also a stray "A11: BLE (Sense)" comment with no test under it. Trim both so the tests read cleanly.

In PairingJobsTest, the helper that waits for a product page ends with assertNotNull. Its message joins the page name with the fragment manager's fragment list. It also appends Screens.texts of the decor view, SPUtils.getIsLogin, SettingsUtil.get("jump", false), BLManager.getInstance().isEnable() and MainActivity.isConnected. Those extras look like probes added while chasing a failure. They make the message noisy and tie the assertion to singletons it otherwise doesn't touch. I'm keeping the page name and the fragment list, because that is still the useful clue when the wrong page is showing. The sibling connect helper in ArcPagesJobsTest only reports the page name, so this stays in line with it.

The "A11: BLE (Sense)" comment sits just above the A10 VBL test but labels nothing. I'm removing it so the A10 comment belongs to its test. Behaviour stays the same, since the assertion still fails exactly when the fragment is null. Some imports may become unused and still need a look.